Deserializing a non-String response body in TaggedWrapper currently goes through a project-internal TypeToken wrapper and an opaquely named Gson entry point, `gson.c`. The body should be deserialized with Gson's standard public API for a reflected `Type`. That makes the code readable and removes the dependency on the custom token class.

Today, when the target `type` is not `String::class.java`, the converter calls `converter.gson.c(body, TypeToken(type))`. It wraps the reflected type in the locally imported `token.TypeToken`. It then relies on a method whose name is unclear and whose contract I can't read from the call site. Gson already offers `fromJson(String, Type)`, which takes the `Type` directly. So I'll call `converter.gson.fromJson<Any>(body, type)` and drop the `token.TypeToken` import. The explicit `Any` type argument keeps the result type-compatible with the String branch, since both feed the same expression. The existing null check and its `IllegalStateException` message stay as they are. The `finally` block and the String short-circuit are also untouched.

No other files change. The custom TypeToken and the `c` method may go away, so any remaining callers probably need a look. A test should pin down a few things. A JSON body for a generic type such as a parameterized list should deserialize to the right structure. A String target should still return the raw body. A body that yields null, like the literal `null`, should still raise the IllegalStateException.